When the web page screen is recreated, for example after a configuration change, it ends up holding two copies of the page. The freshly added page has the listener while the restored one is orphaned. A recreated screen should keep exactly one page, and that page should still report back to the activity.

In onCreate the activity always builds a new WebPageFragment from the intent's url, request type and cookies. It sets itself as the page listener and adds the fragment to fragment_container. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add stacks a second one on top. The restored instance never gets setWebPageListener called on it, so it is left without a listener and the page state it held is discarded in favour of a fresh load.

I'll look up the existing fragment with findFragmentById on fragment_container first. I reuse it if it is a WebPageFragment, otherwise I create one, and only commit the add transaction when nothing was restored. The listener assignment and contentFragment have to run in both paths. I prefer this to checking savedInstanceState because it keys off what is actually in the container. A test should open the page, recreate it, and assert there is a single WebPageFragment whose listener is the new activity instance.